The record-store save and load routines in GameStorage are hard to read. Several of them create a stream, assign it, and make the first write or read all in one nested expression, such as an assignment wrapped in parentheses followed by a method call, or a constructor call nested inside another constructor. This makes it easy to misread which stream ends up in which variable when the finally/close logic is reviewed. I want these spots rewritten so that each stream is created and assigned on its own step before it is used. The bytes written and read must stay exactly the same, so existing saves keep loading.

Right now the score save does several things in one expression. It builds a DataOutputStream over byteArrayOutputStream, assigns it to dataOutputStream inside parentheses, and immediately calls writeInt(this.score). The progress save does the same with this.level. The girl-data save goes further: it assigns byteArrayOutputStream inside the DataOutputStream constructor argument, and that whole assignment is inside the parenthesised assignment before writeInt(GameStorage.girlIndex). The score load assigns byteArrayInputStream inside the DataInputStream constructor. Each of these works, but a reader has to unpack nested assignments to confirm that both locals are set before the cleanup code uses them. That check matters, because the locals start as null and the cleanup probably closes them.

I'll split each spot into plain sequential statements. First create the byte array stream, then wrap it in the data stream, then do the first write or read. I'm not switching to helper methods or restructuring the try blocks. The goal is only readability, and keeping the control flow the same means the exception behavior stays as it is. If a constructor throws, the same variables are left null in the same order as before, because Java evaluates the nested forms left to right with the inner assignment first. The sequence of writeInt, writeBoolean and writeUTF calls, and the record store names "scores4" and "progress4", stay untouched, so the on-disk layout is byte-for-byte identical.

Nothing else in this file needs to change for this. The other routines, probably including the progress load and the girl-data load, still need a look for similar nested forms. A test should save score, progress and girl data, reload them, and compare the values. Ideally it should also compare the raw record bytes against a record produced before the edit, so that the serialized format is shown to be unchanged.